The host cannot reach four plug-ins: the bookshelf card (pluginwebdiff_bookshelfcard), the second and third bookstores (pluginwebdiff_djbookstore2, pluginwebdiff_bookstore3) and the personal plug-in (pluginwebdiff_personal). None of them is known to the route configuration, so their pages open as plain H5 or not at all. Their native pages need to be reachable: discover, subscribe detail and topics, activities, chapter tail and gift ranks, help, the gift centre, image detail, and the personal space. Each route must respect the same host-version and URL-parameter conditions the plug-ins expect. The second bookstore should also auto-download like the other force-update plug-ins.

Right now PluginConfig builds a static PLUGINS list from one class per plug-in: Main, GamePlugin, DialoguePlugin and the rest. A host route lookup walks that list. Nothing in it answers for the bookshelf card, bookstore2, bookstore3 or personal plug-in ids. The card's discover container, the subscribe pages, the chapter-tail and gift-rank screens, the help and gift-centre pages and the personal space therefore fall through to whatever Main or the web view does. The fix is to give each of these four plug-ins its own Plugin subclass and register it in PluginConfig after DialoguePlugin. That follows the existing one-class-per-plug-in pattern. Folding the rules into Main or another existing class would tangle unrelated plug-ins together.

The conditions are the delicate part. On the bookshelf card, Main's own discover target probably only wins when the reduce-H5 switch is on. With it off, the DiscoverFragment page should resolve to the card's DiscoverContainerFragment, so the order of registration and how Main defers both matter. Subscribe detail maps to the card's DetailFragment under the default host, but a host at 699 must get nothing. A subscribe talk URL goes to TopicDetailFragment unless it carries isNative=false, which has to fall back to H5. The sns activity path maps to ActivityFragment.

For bookstore2, the main-page ChapterTailFragment should be claimed by the plug-in. The chapterTail web path routes to GiftRankFragment only when act=giftRank, and any other act is left alone. The giftTotalRank rank URL maps to SummaryRankFragment, except when android_fake_param_send_gift_rank=true is present. That parameter marks the web gift-rank case and must stay unrouted. Bookstore2 also belongs in the force-update list, after pluginwebdiff_djgroup and pluginwebdiff_djcommon. PluginConfigTest's expectation of getForceUpdatePlugins has to grow to match, with the order preserved.

Bookstore3 claims its own FeedBackGroupFragment, the gift index page as GiftCenterFragment, and the helpCenter act as HelperFragment. ImageDetailFragment needs more than a page name. Its params query value is URL-encoded JSON, and the route has to unpack it into the bundle. imageInfo becomes a string ArrayList and currentPosition an int. I want this covered because a naive copy would put strings everywhere.

The personal plug-in takes over the personal-space URLs (User_Space.Index and the profile index) plus its own RankingFragment. This only applies from host 720; at 719 the profile index must return nothing, so the host keeps handling it. The boundary sits between those two values. I'll check which comparison the other version-gated plug-ins use so this one matches.

The tests should go through PluginConfig the way the host asks, using the existing query and page helpers and Host.start, rather than calling the new classes directly. Each test should pin the positive mapping plus the one condition that turns it off: version 699 for subscribe detail, isNative=false, a non-giftRank act, the fake gift-rank flag, and version 719 for personal. For image detail, the tests should also check the decoded bundle values, the list contents and the integer position.